Diagnostic logging in the profiler connect dialog is switched on by checks like `DiagDialog.getOption(2)`. A reader cannot tell from that bare number which diagnostic category is meant. It is also easy to mistype one slot number for another, and each caller has to be hunted down if the slots are ever renumbered. The checks should say which category they mean, here connection diagnostics, so the code explains itself. When diagnostics are enabled, the dialog should log exactly as it does today.

Right now `ProfilerConnectDialog` guards each of its `DiagDialog.writeln` calls with `DiagDialog.getOption(2)`. Those calls cover showing the dialog with the default host and port, connecting, requesting a connection, cancelling, and returning the connect status from `doConnect()`. Slot 2 appears to be the connection-diagnostics switch, because the messages are all about connecting. Nothing at the call site says so, though. The same literal also appears in both `ProfileUtil` variants and in `ProfileMgr`. Those places use 14, 16 and 17 for plugin operations, profiler logging and profile-data dumps.

I want named constants on `DiagDialog` (`CONNECTION`, and alongside it `PLUGIN_OPS`, `PROFILER`, `PROFILEDATA`) instead of literals. I'm not adding per-category helper methods like `isConnectionEnabled()`. `getOption(int)` already exists, so a named int keeps each call a one-token swap and keeps the option table indexed the same way. While I'm in `ProfileUtil`, the magic 16 for the PID pre-header length gets `PidHeader.PreHeaderLen` in the same spirit. The error text there still reads "Expected 16 bytes", and that stays as it is.

The value matters more than anything else. `CONNECTION` must equal 2, and the other constants must equal the literals they replace. Otherwise enabled diagnostics quietly log under the wrong category or go silent. The constants have to be added to `DiagDialog` and to `PidHeader`, and I still need to grep for any remaining numeric `getOption` calls. A test should check each constant against its old index. Ideally it should also confirm that enabling option 2 still makes the dialog log its connect and cancel messages.